Array formal parameters with modifiers, such as `final int x[]`, are handled inconsistently with the other array rules. Those rules now write out the first `[ ]` pair because Dims may be empty. The modifier variant of FormalParameter should follow the same convention, so that the productions align and parse the same inputs.

The GenericModifiers syntax declares modifier-prefixed copies of several productions. One of them is FormalParameter → Modifiers Type VariableDeclaratorId Dims, which mirrors the unmodified array-parameter rule from ArrayParameter. That rule, and the Type array productions in TypeArray, are being changed to spell out a literal "[" "]" before Dims, because Dims may be empty. Without that change, an array parameter production could match a plain parameter with no brackets. The modifier variant still uses the bare Dims form, so it would drift from its base rule and could match `final int x` as an "array" parameter. That overlaps with the plain Modifiers Type VariableDeclaratorId production that sits right above it.

I'm copying the exact shape of the updated ArrayParameter production rather than inventing a different form, so the two stay in lockstep. Other modifier variants that embed Dims should probably get the same check. A test should confirm that `final int x[]` and `final int x[][]` parse as array parameters and that `final int x` does not.